On the home screen, the hero carousel's focus handling stacks up as the row is rebound. Each time the hero view holder is created, another global focus listener is attached. None is ever taken away, so focus changes get handled many times over. The holder also stays referenced after it leaves the screen. Focus tracking should happen exactly once while the hero is on screen and stop when it is off screen.

Right now the view-holder creation path in HomeHeroHolder builds a fresh GlobalFocusListener(this, 5) and adds it to the item view's ViewTreeObserver. Nothing ever removes it. Because the tree observer is shared by the whole window, every rebind leaves one more listener behind. Focus events then fan out to stale copies, and the holder is kept alive. The attach and detach callbacks already handle the other lifecycle work: they reschedule or cancel autoAdvance and register or unregister with the bus. Focus tracking belongs there as well. I'll keep one listener instance as a field, so the same reference can be removed later. On attach I'll remove it first and then add it, so a repeated attach without a detach still leaves exactly one registration. On detach I'll remove it.

Since the holder object can outlive one view holder and be bound again, I'll also reset currentPosition to -1 before calling showPosition(START_POSITION) at creation. That way the first item is treated as new rather than ignored as already showing. I'm assuming showPosition skips work when the position hasn't changed, and I should confirm that. A test should attach, detach and reattach the view, then check that one focus change reaches the listener exactly once and none arrives after detach. It should also check that a recreated holder shows the start item again.